Resubmitting an existing room from the create-room form saves the wrong values. The form passes its fields into createOrEnterRoom under mismatched parameter names, so the update request stores the cover URL as the background and the topic as the tag. Each field should reach its matching server field.

When roomId is non-blank, the continuation calls the room API with a CreateRoomRequest. That request takes its field values from the parameter names: backgroundUrl and coverUrl both come from coverUrl, roomType from category, notice from notice, and roomTag from topic. The caller, RoomActionClickListener, fills those parameters in a shifted order. It passes play mode as coverUrl, the cover as notice, the background as password, the category as category and the guild id as topic. So the resubmit path writes the play mode into both image fields and the guild id into roomTag. I map by what each parameter actually holds: backgroundUrl from password, roomType from coverUrl.orEmpty(), coverUrl from notice, roomTag from category. I drop the notice field because no real notice reaches this function.

Renaming the parameters across the call chain would be cleaner. But the new-room branch through RoomManager probably consumes the same ordering, and I'd need to check it before touching the signature. For now I keep the fix local and document the mapping in a comment. A test should call the resubmit path with distinct values for each argument and assert that each request field carries the expected one.